Computing the statistics of an empty output set breaks the set. The first read fails, an error is printed, and the set is left unable to accept new values, so later puts and statistics give wrong results. The same happens after any read error partway through. After computing trajectory or per-observation statistics, whether it succeeds or fails, the set should still accept values and report correct statistics.

Both computeTrjDSOVs and computePhiDSOVs switch the set to reading and pull the first value in one try block, then loop over the rest. An empty file makes that first read throw, and it probably throws EOFException. That is an IOException, and the first block catches only IOException, so it prints "Error reading from file" and returns at once. The same early return sits in the loop's IOException handler. The normal path probably reopens the file for appending once it is done reading, but these early returns skip that step. The set stays in input mode, and the next put or statistics call fails.

The fix is to call openOutputFile(true) before each of the four early returns, so every way out of these methods leaves the file open for appending, just as a successful run should. I could restructure the methods with a finally block, but that would also touch the success path, and I need to check that it does not reopen the file twice. A small fix at each error exit is the least disruptive. The test should call computeTrjDSOVs on an empty set, then put a value and check that computePhiDSOVs gives number 1 and the right mean. It should then clear the set and run the same check the other way round, with max and maxTime.